Parameter binding in the DAOs passes bare integers such as 12 as the SQL type to addCampoAlQuery. Nobody can tell which JDBC type is meant without looking it up, and a wrong number goes unnoticed. Calls should state their parameter types by readable JDBC names, and queries must behave exactly as they do now.

In GenericoDaoImpl, the loop that builds the " AND "-joined query passes each value to qp.addCampoAlQuery with the literal 12 as its type. The same habit shows up in other DAOs, which use 2, 1 and 12. These are the java.sql.Types codes: 12 is VARCHAR, 2 is NUMERIC and 1 is CHAR. Written as bare numbers, they hide intent, and a typo like 2 for 12 would quietly bind a string as numeric. I'll import java.sql.Types and pass Types.VARCHAR. The constant has the same int value, so binding does not change.

I'm keeping the int parameter of addCampoAlQuery instead of switching to a new enum or an overload. That keeps QueryParametrosUtil untouched and the change mechanical. The other DAOs get the same treatment, with each literal mapped to its matching constant. A behavioural test isn't really needed. If there is one, it should check that the bound type codes and the bind order are unchanged.